The sound effect loader no longer builds. The class that holds a decoded block of signed 8-bit samples with its rate and loop points has been renamed across the audio code, and its sample array is now called data rather than samples. The cache directory field has also moved to a different class. The loader's return types, cache casts, budget charge and preference-file path still use the old names. The loader should compile against the new names. Its public raw-sound getters should return the renamed type, and caching, budget accounting and preference-file lookup should behave exactly as before.

Right now every raw-sound path in this loader is written against RawSound. That covers getCachedRawSound, loadRawSoundFromIndex, loadRawSoundAt, loadRawSoundOrNull, loadRawSoundNoCache, loadRawSoundDirect and the public getters getRawSound, getRawSoundByIndex and getRawSoundAlt. Each path packs the group and file into a long cache key. It looks that key up in rawSoundCache and casts the hit to RawSound. On a miss it builds the sound with toRawSoundLooped, stores it, and subtracts raw.samples.length from budget[0] when a budget array is passed.

The sample holder is now a different type, and its array field is data. The synthesized SoundEffect builds one from a rate, the mixed bytes and the loop points converted from milliseconds to sample indices. PacketWriter and SoundEffectManager already assign the result of toRawSoundLooped().decodeV1(...) to it. In this file, the value of toRawSoundLooped is assigned straight into the local raw. So the declared types, the casts and the samples field access all break together. openPreferenceFile has the same kind of problem: it reads ComponentScripts.cacheDirectory, but that field now lives on CompositeModelDefinition, which InterfaceDecoders.getCacheDirectory already uses.

I'll rename the type and the field in place and not add a thin RawSound wrapper or subclass to keep old callers working. A wrapper would give the cache objects of two types behind one key space. The casts in these loaders would then depend on which path filled the entry first, which is an easy way to get a ClassCastException. The rest of the audio code has already moved to the new name, so a single type is the consistent choice. The public getters change their return type, so every caller of getRawSound, getRawSoundByIndex and getRawSoundAlt needs a look, along with anything that reads samples on the result.

The budget semantics must not drift. The comment in getCachedRawSound says the budget is charged by sample count after the load and may go negative, and that the next uncached request is then refused. The charge stays the length of the byte array, only under its new name, so the same number is subtracted. A cache hit returns early and charges nothing, and that stays the same. A null budget still skips the charge. The cache key arithmetic, including the odd mask and shift, is unchanged. The dummy and magic arguments to getGroupCount are left as they are.

Besides the call sites in other files, I should check that nothing else puts an object of a different type into rawSoundCache under these keys. The cast now targets the new type. The preference file path should still come out as "preferences" plus the suffix plus ".dat" under the same directory. Only the class that owns cacheDirectory changes, and I still need to confirm that CompositeModelDefinition assigns that field at startup as the old owner did.

A test should load a raw sound through getRawSound with a budget array. It should assert that the returned object has the new type, that budget[0] drops by exactly its data.length, and that a second request for the same file returns the same instance and leaves the budget alone. Another case should start with a budget that ends up negative after one load, to confirm the value is allowed to go below zero. A last check should confirm that openPreferenceFile resolves its file under the directory that getCacheDirectory reports.